The stories tab crashes when selection mode or the bulk download is used before the stories have finished loading. Its show and hide handlers and the download button all expect the list to already have its adapter. At the moment that is only guaranteed once loading completes, or when the result comes back empty. A bulk download can also crash if the user leaves the screen while it is still checking files. Opening selection, closing it, or pressing download at any moment should never crash. With nothing loaded, download should simply do nothing, and leaving the screen should stop any further downloads from starting.

Right now the fragment reads the RecyclerView's adapter in onPostShow, in onPostHide and in the download click handler, and force-casts it with `as UserStoryItemsAdapter`. The adapter is set only inside the load callback. If the stories come back empty, a placeholder `UserStoryItemsAdapter(stories) {}` is installed so those casts succeed. Before the load finishes there is no adapter at all. The cast of null then throws, and the user can reach that state just by entering or leaving selection mode early. In the download coroutine, each item's `checkStoryExists` callback casts `activity` to BaseActivity. Once the fragment is detached, `activity` is null and that cast throws too.

The placeholder is a workaround for one timing window and misses the other. A cleaner fix is to accept that the adapter may be absent. I'll cast to `UserStoryItemsAdapter?` and use safe calls: `adapter?.resume()`, `adapter?.pause()` and `adapter?.getItems().orEmpty()`. With that in place the empty-result placeholder does nothing useful, so I'll drop it. In the empty case the list view then keeps no adapter and the empty layout is shown. Every reader of the adapter has to tolerate null, so I need to look again for any other place in this fragment that force-casts it. For the downloads, I'll cast `activity` as `BaseActivity?` and use safe calls for both `checkStoryExists` and `downloadFile`. Because `activity` is read again inside each callback, a callback that fires after the screen is gone starts no download. A check that is already in flight is not cancelled, though. Scoping the coroutine to the lifecycle would be more thorough, but that is a bigger move than this crash fix needs.

The sibling fragments have the same pattern. HighlightFragment force-casts its HighlightItemsAdapter in enterSelectionMode, onPostShow and its download handler. PagerIgtvFragment uses `activity as BaseActivity` inside its download callbacks. Both should get the same nullable handling so the behaviour matches across tabs.

For edge cases: pressing download with no adapter should build an empty item list and start nothing. Showing or hiding the selection UI with no adapter should still toggle the `btn_download` visibility. Tests should cover four things. First, onPostShow and onPostHide run before loading without throwing. Second, download with no adapter completes and calls no download. Third, a load with an empty result leaves the empty view visible and does not crash on show or hide. Fourth, detaching the fragment while existence checks are pending starts no `downloadFile` calls afterwards.